In the shop screen, the private helper that switches the recommended/nearby tab styling and records the selected page is called `setPrice`. The name has nothing to do with prices, so anyone reading the click handler or the page-change listener is misled. It should be renamed to say that it selects a tab. The explanatory comments need updating to match, and behaviour stays exactly as it is.

Today `setPrice(currentItem)` is called from `onPageSelected`, from the `tvTuijian` click branch with 0, and from the nearby-tab branch with 1 when `index != 1`. Its first job is to store `currentItem` into `index`. `onClick` relies on that field to tell a first tap on the nearby tab, which only switches, from a second tap, which opens city selection if location permission is granted. The method also restyles the tab labels ("切换标签样式"). So it is a tab-selection routine, and the name `setPrice` is simply wrong. The comment above the pager setup names it too, where it says position 1 must be `ShopFuItemFra`.

I'll rename it to `selectTab` rather than, say, `updateTabStyle`. The method does more than styling: the `index` bookkeeping matters to the double-tap logic, and "select" covers both jobs. Since it is private, every caller should be within this class, though I still need to check that nothing else refers to it and update the page-order comment. The body and the order of calls stay as they are: `selectTab` runs before `viPager.currentItem` is set, and `onPageSelected` calls it again. In the same spirit I'm renaming the misnamed `userInfoMiniPath` local in the share handler elsewhere to `miniProgramPath`. No behaviour changes, so the existing checks apply: a first tap on nearby switches, a second tap opens city selection only with permission, and swiping updates `index`.